In the image resizing code, the variable that holds the value returned by getResizeRate is called newSize. It actually holds a scale factor, not a size, and the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

When scale is at least 1, the subsampled bitmap can still be bigger than the target. In that branch the code takes a factor from getResizeRate(bitmap, calcImageSize) and multiplies the bitmap's width and height by it. The results are rounded and passed to Bitmap.createScaledBitmap. The comment's example gives the factor as 1024/2000 = 0.512, so the value is a ratio, yet it is stored in newSize. A reader could easily take it for a pixel dimension and think the multiplication is wrong. Renaming it to resizeRate matches the method that produces it and the comment that describes it.

The rename is purely local. The arithmetic, the rounding and the filter flag stay as they are. The guard that recycles the source bitmap only when createScaledBitmap returns a different instance also stays untouched. No test needs new assertions. Existing scaling tests, if any, should pass unchanged, and compiling is enough to show that every use was renamed.